The call-queue options list in the phone settings still shows its failure toast the old way: it builds an Android Toast with a context and patches it by hand. It also saves the queue configs through an API name that is being retired. The view should adopt the shared toast helper and the current SipApi call, so that the save and its error message keep working as they do today.

Today MMCallQueueOptRecyclerView builds its error message when a call queue cannot be turned on, using the specific-queue string with the queue name where one is known. It then creates a Toast through us.zoom.proguard.ToastHelper.makeToast with getContext(), runs ToastPatcher.patch on it, and calls show. That is three steps plus two imports for something the shared us.zoom.uicommon.widget.ToastHelper already does with a single show(message, duration) call. I switch to that helper and pass the same long duration, 1. With no view context needed, the android.widget.Toast import and the ToastPatcher import can go. I probably still need to check that the uicommon helper picks a usable context on its own when the view is detached.

The save path collects the changed queues and calls SipApi even when the batch is empty, then treats a stream conflict from ZoomMessenger as a failure even if the API reports success. Only the method name changes: I call updateCallQueueConfigList with the same queues argument and read its boolean the same way. The conflict check and the result handling stay as they are. Other callers of the old updateCallQueueConfigs still need a look in case it is being removed. A test should cover three things: a failed save shows the message once, a stream conflict still counts as failure, and an empty batch still reaches the API.